The attribute-parsing switch in CRadioGroup matches styleable attributes against bare integer positions (0, 1, 2, 3, 5, 6, 7). A comment warns that these must track the styleable array's order, but nothing enforces it, so any reordering or insertion of attributes silently misassigns values. I want each case tied to the named styleable index for its attribute, so the mapping is readable and stays correct.

Right now the loop over the TypedArray switches on the attribute index and uses literal numbers. For example, 2 feeds mWrapOfThreshold, 7 feeds mLineHeight, 1 feeds mOrientation and 0 feeds itemArrayId. The only thing keeping these right is the comment about matching the styleable array's order. Nothing at the call site says which attribute 5 or 6 is. Nothing breaks at build time if the styleable declaration changes. Position 4 is skipped and falls to default, and I can't tell from here which attribute sits there.

My plan is to replace each literal with the matching constant in ResourceIds.Styleable, such as CRadioGroup_wrapOfThreshold, CRadioGroup_radioLineHeight and CRadioGroup_radioLables. I keep the existing spelling of "Lables" because that is the attribute's name. A switch needs compile-time constants, so I still need to check that these fields are static final ints and that they exist under those exact names. Otherwise the case labels won't compile. The bodies, defaults and the default branch stay untouched. A test should inflate a CRadioGroup with every attribute set to a distinct value and assert that each one lands in the right field, especially orientation versus wrapOfThreshold.